Wizard pages and preference tabs look up Validator messages by bare numeric index, such as errorMsg[3] or errorMsg[20]. This makes it hard to tell which message each one means, and any reordering of the message table silently breaks them. Each lookup should name the message it intends, so readers can understand the code and future edits stay safe.

In this file there are three index lookups. The DSN-list button shows a warning with errorMsg[20] when the server's DSN lists are empty. When Validator code 3 comes back, the case 3 branch appends errorMsg[3]. A later check marks the page incomplete when the error text equalsIgnoreCase errorMsg[3]. The same numbers repeat across many other pages, along with 11, 45, 46, 52, 5 and 7. Nothing ties a number to its meaning except the position in the message array. I'll refer to these through named constants on Validator instead, for example DSNLIST_MISSING and DS_WILDCARD. Copying a comment beside each lookup would not protect against reordering; a constant does.

The switch still dispatches on the literal return code 3 from Validator.dataset. I'm keeping that as it is, so the return values are not touched, and the comparison against errorMsg[DS_WILDCARD] behaves as before. Each constant has to equal its old index exactly, or the wrong message will appear. A test should pin down that, for example, errorMsg[DSNLIST_MISSING] and errorMsg[DS_WILDCARD] return the same strings that indices 20 and 3 return today.